The generated binding for the list_bookinfo_item layout calls the shared ViewDataBinding inflate and bind helpers by one-letter names (J and g), unlike the other bindings. Those names say nothing about what they do, and the binding must use the same named base-class helpers as the other bindings being updated, so it keeps building and working once those helpers settle on their final names.

Right now both inflate overloads in ListBookinfoItemBinding pass the inflater, R.layout.list_bookinfo_item, the root, the attach flag and the component to ViewDataBinding.J and cast the result. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.g. Why these helpers have such odd names is unclear. The other bindings currently call ViewDataBinding.inflate and are all moving to inflateInternal, so this file is the outlier. I point the two inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. I keep the argument order, the casts and the layout id exactly as they are. I could leave J and g as aliases in the base class, but that keeps two names for one job, so I won't. I still need to check that ViewDataBinding really declares inflateInternal and bind(Object, View, int) with those signatures. I also need to check that the bindings not yet updated get the same treatment.

A test should cover both inflate overloads. One passes a real parent with attachToRoot false. The other passes no parent with attachToRoot false. Both should return a ListBookinfoItemBinding whose root comes from list_bookinfo_item. A third check is that bind with a component on an already-inflated view returns the same binding type without a cast failure.